Setting a profile picture from the settings screen is unreliable. Taking a photo with the camera can fail when the camera returns a result intent with no image URI. Picking from the gallery can fail or give a wrong path when the file name contains encoded characters or the media query finds nothing. Both flows should end up with a usable image path or fail gracefully, without leaking the cursor or the output stream.

In `onActivityResult`, the camera (3023) and gallery (3021) cases take the URI branch whenever `data` is non-null. Some camera apps return a non-null intent with a null `getData()`, and then `uri.toString()` throws. For 3023 I'll also require `getData()` to be non-null, so a camera result without a URI falls through to the branch that reads `tempImgPath`, which is probably where the photo was written. The gallery case keeps its current condition. When the URI string starts with `start` (probably a file-scheme prefix), cutting that prefix off leaves percent-encoded characters in the path, so I'll use `uri.getPath()`, which returns the decoded path.

`getPath` calls `moveToFirst` without checking the result and then `getString(0)`. An empty cursor throws, and on any exception the cursor is never closed. I'll return null when there is no row and close the cursor in a finally block. The exception message uses `{0}`, which `String.format` does not substitute, so it becomes `%s`. In the temp-file branch, the `FileOutputStream` leaks if `compress` throws. I'll close it in a finally block and leave the existing catch as it is. Tests should cover three cases: a camera result with a null URI, a file URI whose path contains an encoded space, and a content URI that matches no rows. The last one should give a null path.